The home screen's scan icon should ask for the camera permission when the user hasn't granted it yet, and open the scanner once they allow it. Today nothing tests this. The scan tests grant camera access to every test up front, so the first-time path, where the permission is still missing, never runs. A regression there would leave a new user unable to reach the scanner and no test would fail. A test should cover asking for the camera and then continuing to the scanner.

In HomeFragmentScanTest, setUp logs in, grants Manifest.permission.CAMERA on the shadow application, builds MainActivity and finds the home fragment. Every test therefore starts with the camera already allowed, and a tap on iv_scan goes straight to CaptureActivity or the no-network screen. The grant sits in shared setup, so no test can see the permission request. That is the gap to close.

I could add a second test class with its own setup, but that copies the login and fragment lookup for one test. Instead I'll move the grant into the scan helper. Only the tests that play back a scanner result go through that helper, and they keep their current behaviour. That leaves the fixture without the permission by default. The no-network test then taps iv_scan with no camera permission and still expects ScanCodeNoNetActivity. It should pass only if the fragment checks connectivity before it asks for the camera. That is probably the order, but I need to check the home fragment's click handler before I rely on it.

The new test taps iv_scan and reads getLastRequestedPermission from the activity shadow. It asserts that CAMERA is the first requested permission. Then it feeds a granted result back through main.onRequestPermissionsResult with the same request code and expects CaptureActivity to start for result. Sending the result to the activity only works if the support FragmentActivity forwards it to the fragment that made the request. I should confirm that, and also confirm the handler doesn't re-check checkSelfPermission, which would still return denied in the shadow. The denied case stays uncovered for now.